The downloader decides whether a request has been cancelled from two extras on its intent, the source uri and the request timestamp. Today those two extras are read out separately in the request handler and again in the copy loop, and both places pass them to the cancel check. That duplication invites the two reads to drift apart, for example through a changed key or default, so that the up-front check and the in-loop check judge the same request differently. I want the cancel decision to depend only on the request itself, read in one place, with the outcome unchanged.

Right now isCancelled takes a uri and a request time and compares the recorded cancel time for that uri against the request time: the request counts as cancelled when a cancel exists and its time is at or after the request's. onHandleIntent pulls FROM_URI and TIMESTAMP (default 0) from the intent before checking, and copy pulls the very same two extras again from its request parameter to check before each buffer write and once more at the end. Two copies of the same extra keys and the same default feed one decision.

The cleaner shape is for isCancelled to take the Intent and read the uri and timestamp itself. copy already receives the request, and onHandleIntent has the intent in hand, so every caller can simply pass it. I prefer this over hoisting the two values into fields or passing a small pair around: the service handles one intent at a time, but fields would add state that outlives a request, and the intent is already the natural carrier. A short doc comment on isCancelled says what "cancelled" means, a cancel of the request's uri that came after it.

Behaviour must stay identical. The comparison keeps >=, the timestamp keeps its default of 0, and the lookup keys stay the same strings. onHandleIntent still reads fromUri and toPath for its own use, so only its local requestTime goes; in copy both locals go. A request without a timestamp still compares against 0, as today; I leave that as it is, though it may deserve a look separately.

What a test should pin down is that cancellation still works at both points: a download whose uri is cancelled before handling broadcasts CANCELLED, a cancel that arrives while a slow response is being copied stops it, and a request made after an earlier cancel of the same uri still completes. The late-responding path the cache tests serve is probably the right way to hit the in-loop check.